The device binding and activation code has small readability problems. In bindNbiotDevice, a local variable is misspelled "bussiness". The activator compares home IDs against a bare 0 even though a named "no family" constant exists. These should read cleanly so future maintainers don't misread intent. Behaviour must stay identical.

In DeviceBindModel.bindNbiotDevice, a fresh ConfigBusiness is created each call and held in a local named bussiness. It then calls startNBConfig with hid, homeId, timeZoneId and a ResultListener whose onFailure forwards the error code and message to callBack.onError. The misspelling is only cosmetic, so I'm renaming the local to business. It's a pure rename inside the method, and no other reference to it needs to change. The existing comment says onDestroy reaches only mBusiness and not this per-call instance. I'm leaving that lifecycle question alone, because fixing it would be a behavioural change and not a cleanup.

In TuyaDeviceActivatorImpl, the literal 0 appears in the currentHomeId initialiser, the null-service fallback and the comparison. NONE_FAMILY_ID is declared as 0, so replacing the literals with it keeps the values the same while making the "no home set" meaning explicit. There's no new logic to test. Existing tests should pass unchanged, and a check that the fallback still returns currentHomeId when the service reports no home would pin that path down.